Corporate card account info rows can keep showing a stale error message. Once a row's view has displayed an error, binding it again to an item with no error leaves the old text visible. The error line should appear only when the current item actually has an error.

Right now the bind method of CorpCardAccountInfoItem only touches the errorCorpAccInf view when errorText is non-null: it sets the text and makes it VISIBLE. When errorText is null nothing happens, so whatever that view held before stays. That is fine for a freshly inflated view, but these item views are probably reused by a list adapter. A row that once showed an error will then still show it after being rebound with an item that has none. The title and text fields don't have this problem because they are always assigned, with text falling back to "".

The fix is to always bind the error view, the same way the other fields are bound. I set its text to errorText or "", and its visibility to VISIBLE when there is an error and GONE otherwise. I choose GONE rather than INVISIBLE so the row collapses the way a never-errored row presumably looks. I read errorText into a local once so the null check and the text assignment use the same value. A test should bind an item with an error and then rebind the same view with a null-error item, and check that the error view is GONE with empty text.